The live room activity's helpers, including the live player event handler, still reach into the activity through per-property instance getters for the binding, the view models and the lag detector. The activity's accessor surface is being reworked, and these getters no longer fit how it exposes its state. The handler should use the activity's current way of reaching that state, so that the getters can go. Player behaviour must stay exactly the same: loading indicator, network error flag, live-info forwarding, lag reporting and end-of-live handling.

Today PlayerEventHandler calls getListenerHolder() in onStart and calls getBinding(), getVmUiEvent() and getVmLiveEvent() on the activity in the state callback and in onFinish. The state callback hides loading and clears the net error on ordinal 1, shows loading on ordinal 2, and hides loading on ordinal 4. It forwards every state to the live event view model's infoLiveData. onFinish calls LiveRoomActivity.handleLiveEnd first, then sets the net error and shows loading. The other helpers of the activity (VodEventListener, RoomInfoObserver, ChatSplitCallback) are moving to the same access pattern, so this handler has to follow or it stops compiling once the getters are gone.

I will read the lag detector straight from the listenerHolder field, because a plain nullable reference needs no accessor and the null check already guards it. For the binding and the two view models I will use the activity's static accessors, getBinding, getUiEventViewModel and getLiveEventViewModel, each taking the activity. I could read those as fields too, but the view models are probably initialised late, and a static accessor can keep whatever initialisation check the old getters had. I still need to check that these accessors behave like the old getters and do not return null where the code calls requireNonNull.

A test should pin down the state mapping for ordinals 1, 2 and 4. It should check that every state still reaches infoLiveData and that onStart does nothing when listenerHolder is null. It should also confirm the order in onFinish: end handling first, then the net error flag, then loading.